TileSprite has an int field called actionCount that is really the index of the atlas region the sprite draws when it has no animation. A negative value means draw nothing. The name suggests a counter of actions, which misleads anyone reading drawContent, copyFrom, reset or the callers that set fixed values like 24, 46, 47, 72 and 73. It should be renamed everywhere, including the accessors, the Javadoc and the comments that talk about "action 46" and similar, to say what it actually holds. Behaviour must not change.

Today TileSprite keeps a private int actionCount with getActionCount and setActionCount. In drawContent, an animation wins: its player's nextFrame(deltaTime, true) gives the region index. If there is no animation and getActionCount() is zero or more, that value is passed straight to assetLoader.getAtlasRegion. So the field is the atlas index and nothing else. reset() sets it to -1 so a pooled sprite draws nothing. copyFrom copies it along with position, flags, level and typeFlags.

The name is the whole problem. Nothing counts actions. Callers such as TileMatrix.setTile already fill it from GameScreen.getPieceRegionIndex. TileBoard sets literal region numbers for the beams, the burst, the boom and the flash. Its comments say "action 46", "action 47" and "picks action 73", which reads as if there were some action table. drawContent even has a local called regionIndex that is copied from getActionCount(), which shows the mismatch.

I'll rename the field to regionIndex, and the accessors to getRegionIndex and setRegionIndex, keeping the int type and all semantics. Another option would be to keep the old accessors as deprecated aliases or add a wrapper type for region indices. The callers are all inside the project, so a plain rename is simpler and leaves no second name around. Inside drawContent the local regionIndex will now share the field's name. That is fine because the code reads the field through getRegionIndex() and not the bare name, but I'll check it doesn't confuse anything. The edge cases stay the same: the >= 0 test, -1 after reset, and the animation taking precedence. The Javadoc on drawContent, copyFrom and reset needs the new name too.

Other code that has to follow includes TileMatrix.setTile, every setActionCount call in TileBoard, and TileBoard's comments ("action 46/47/73" become "region …"). It also includes TileEffectsTest, which asserts -1 on the cover tile. I'll search the whole project for any remaining actionCount references, including reflection or serialization by field name, which probably don't exist but still need a look.

For tests, the existing TileEffectsTest should still pass with getRegionIndex: a cover tile found after drawTileAt reports -1. Useful additions would check three things. A reset sprite returns -1. copyFrom carries the index over to the copy. The flag-4 clone ends up with region 24. Those pin down that the rename changed only names.